The method in RecordStatistics that builds the device summary string uses local variables whose names do not match what they hold. One called cpuVersion actually holds the whole device-info string, and one called deviceData actually holds the RAM size. This misleads anyone who reads or edits the report. The variables should be named for their contents, and the report text and its order should stay exactly the same.

Right now the method stores DeviceDash.getInstance().getDeviceInfo() in cpuVersion, even though it prints under the "deviceinfo:" label and is not a CPU version. The formatted value of DeviceMemoryUtil.getRamBytes() sits in deviceData, which is vague, and it prints under "设备RAM内存:". The names are probably left over from earlier reuse of the fields. I'm renaming them to deviceInfo and ramInfo so each name matches its label. I'm leaving memSize as it is, even though it holds what the comment calls CPU frequency, which is built from getTotalMemoryKb. Whether that name or that data source is right is a separate question and deserves its own look. Mixing it in here would turn a pure rename into a behaviour question.

The variables are local, so the concatenation into data is the only other place that needs updating, and nothing outside the method is affected. The output string must stay character-for-character the same. That includes the labels, the newlines, and the order of deviceinfo, resolution, CPU frequency, core count and RAM. A test, if any, only needs to confirm that the returned string is unchanged for fixed inputs.